The activities and the rating fragment cast every findViewById result explicitly, e.g. (Button) findViewById(...). Current Android Studio lint flags these casts as redundant, which clutters the warnings list and hides warnings that matter. The view lookups should read cleanly and lint should stop reporting them, with no change to app behaviour.

In MainActivity, onCreate looks up the AdView with R.id.AdCustomView, the two fading buttons button_start and button_more_games, and the imageViewIconAD field, and casts each result to the declared type. The project's compile SDK probably already declares findViewById as a generic method returning a View subtype, which is why lint calls these casts redundant. If so, the compiler infers the type from the assignment target, whether that is a local such as AdView1 or ButtonStart or a field such as imageViewIconAD. The bytecode stays the same: the checkcast is still inserted, so a view of the wrong type in the layout still fails at the same call. I should confirm the compileSdk in the build config before relying on this.

I drop the casts rather than suppress the lint check, because suppression would leave the noise in the source. GameActivity and ChoiceActivity get the same treatment. So does DialogRaitingFragment, where the lookups go through rootView.findViewById into a local, fields and array slots. That one probably depends on View.findViewById being generic too, which needs the same SDK check. Nothing changes at runtime, so no new test is needed: a successful build and launching each screen are enough.